Calendars parsed from "yyyy-MM-dd HH:mm:ss" strings keep whatever millisecond value the current clock had at the time of parsing. Two parses of the same string can then compare unequal, and isLaterThan can report one time as later than an identical one. Parsing should be deterministic.

Right now parseCalendar builds a GregorianCalendar and sets year, month, day, hour, minute and second from fixed substring positions, but it never touches the millisecond field. Both the old javadoc and the isLaterThan comment admit this: milliseconds are inherited from the current clock. Because the string format has no sub-second component, the leftover value is pure noise. isLaterThan checks for strictly later, so equal timestamps parsed a few milliseconds apart can be wrongly ordered.

The cleanest fix is to zero Calendar.MILLISECOND inside parseCalendar, right after the fields are set. That helps every caller, whereas clearing milliseconds in isLaterThan alone would leave other callers, probably elsewhere in the project, exposed. Once this is in, both javadoc caveats are stale and should be removed. A test should parse the same string twice and assert equality, check that getTimeInMillis() % 1000 is 0, and check that isLaterThan returns false for identical inputs.